The Bluetooth unit tests each manage their own environment. They reset the BleCentreManager singleton by reflection, grant the BLUETOOTH permission by hand, and reach for the application through RuntimeEnvironment. The start test does the same for InfoDataHelper. AccountJobsTest already runs on JobTestBase, so this is a second, drifting copy of the same setup. When the singletons or the permissions change, these tests break on their own.

I want these tests to run on the same shared job test base and get the same fresh state and app.

XBluetoothManagerCommandTest should stick to the time command it is named for and stop asserting on unrelated commands.

Right now XBluetoothManagerCommandTest has its own setup. Its @Before method nulls BleCentreManager.mInstance through a Field, then registers with EventBus. The test grants Manifest.permission.BLUETOOTH on RuntimeEnvironment.getApplication() and builds the manager on that application. It then checks the time command (type 1017) and the navigation route command (type 4003). It ends by expecting two CommandEvents. BleCentreManagerStateTest carries the same kind of reflection-and-permission code, and StartTest the same kind of reflection.

The cause is duplication. Every test class knows which statics leak between Robolectric runs and which permissions the app needs. JobTestBase already serves AccountJobsTest and exposes app, open and the like. So the fix is to have these classes extend it and drop their private resets. Keeping the reflection per class would leave a field-name string in several places that no compiler checks. I expect the base to handle the singleton and the permission. I probably still need to confirm that it resets BleCentreManager and grants BLUETOOTH, not only InfoDataHelper. If it does not, getInstance(app) behaves differently and the tests will show it.

One detail matters with JUnit 4 inheritance. If a subclass declares a @Before or @After method with the same name as one in the base, it overrides it, and the base's version no longer runs. So I will rename the local hooks to listen and stopListening. They then only register and unregister with EventBus, and the command test still closes XBluetoothManager afterwards. The base's own setup and teardown stay untouched. Base class @Before methods run before subclass ones, so the environment is ready before the test subscribes.

I will drop the route part from this test. setNavigateRoute pulls in NaviLatLng from the map SDK and checks a whole second payload (endPoint, startPoint, routeID, wayPoints). That does not belong in a test about the link gate and the type/content envelope. The wire format of that command should probably be pinned by whatever tests the navigation job; that still needs a look. As a result the command count at the end becomes one, not two. The NaviLatLng, JSONArray, Field, Manifest and RuntimeEnvironment imports go with it.

The remaining test should still pin down three things. Commands sent without a link are refused. Once the GATT link is up, sendPhoneTime yields exactly one CommandEvent at index 0 with type 1017. Its content has the default time zone ID in tZone and a time matching the yyyy-MM-dd HH:mm:ss shape. BleCentreManagerStateTest gets the same treatment and should keep asserting old and new state on connect, disconnect and timeout. StartTest moves onto open and app in the same way. Its stored-token case is dropped there, and the next-start path is covered in AccountJobsTest by the expired-session test.